The UPS request builder fills its interface version and compression flag from video-info fields called "player state" and "preloaded", which are really the UPS v2 switch and the compress choice. Those names mislead readers and invite misuse. The fields and accessors should say what they mean, and request behaviour should not change.

Right now buildPlayVideoInfo sets upsInterfaceVersion from getPlayerState() and compress from isPreloaded(). In SdkVideoInfo, playerState defaults to 1. The only setter, setPlayerStateDone, sets it to 2. UpsVideoInfoRequest calls that setter when context is non-null and UpsSwitch.getUseUpsV2() is on, and in the same branch passes UpsSwitch.shouldCompress(context) to setPreloaded. So these fields hold nothing about player state or preloading. They are the UPS interface version and the compress flag under names that hide that. Someone could reasonably reuse "preloaded" for real preloading and silently change the request. I'm renaming instead of adding correctly named fields next to the old ones, because parallel state would just drift apart.

The renames are playerState to upsInterfaceVersion, isPreloaded to isCompress, the getters to match, setPlayerStateDone to useUpsV2, and setPreloaded to setCompress. I keep the defaults of 1 and false. The fields are public, so I still need to search for any direct reads or writes outside these two callers. A test should check that upsInterfaceVersion stays 1 and compress stays false when context is null or the v2 switch is off. It should also check that they become 2 and the shouldCompress result when v2 is on.